This fragment refers to the MVPArms framework, ARouter and the utility toast helper through unclear short names such as com.jess.arms.base.d_2, com.jess.arms.d.a_2.a, ToastUtils.c and com.jess.arms.a.a.a_2. Other screens in the notice and contacts modules use the same opaque names. This makes the code hard to read and review, and it ties the code to names that do not match the libraries' public API. The fragment should call the framework by its real, descriptive class and method names, and its behaviour should stay exactly as it is today.

Today the fragment extends com.jess.arms.base.d_2 and routes everything through short, unclear names. It configures four RecyclerViews with com.jess.arms.d.a_2.a, and uses com.jess.arms.d.g.a for null checks. It reaches the app component with a_2.b(context), then calls .c() to get the error handler and .d() to get the image loader. Toasts go through ToastUtils.c. When you read a call like a_2.a(intent) next to a_2.a(message) or a_2.a(recyclerView, layoutManager), you cannot tell whether it starts an activity, shows a snackbar or sets up a list. That is the real problem: the meaning lives only in the argument types.

I want each call to name what it does. The base class becomes BaseFragment and the component type becomes com.jess.arms.di.component.AppComponent. List setup becomes ArmsUtils.configRecyclerView, and null checks become Preconditions.checkNotNull. In launchActivity I use ArmsUtils.startActivity, and in showMessage I use ArmsUtils.snackbarText. The error handler and image loader come from obtainAppComponentFromContext(...).rxErrorHandler() and .imageLoader(), with the loader typed as com.jess.arms.http.imageloader.ImageLoader. Toasts become ToastUtils.showShort, and the permission helper is spelled com.jess.arms.utils.PermissionUtil with its RequestPermission callback. ContactFragment, GwdbTongGuoActivity and CurrentServiceActivity get the same renames, so the modules stay consistent.

I keep the fully qualified style that this file already uses rather than adding imports. CurrentServiceActivity switches to imports instead. For this fragment, qualified names keep the edit local and avoid clashes in a file that already imports a lot. Some short names stay on purpose. The overrides a(LayoutInflater, ViewGroup, Bundle) and a(AppComponent) must match whatever the base class declares. The same goes for the callback methods a(), a(List) and b(List) on RequestPermission, for the entry point PermissionUtil.a, and for loader.a(...). Renaming any of those here would break the override or the call. If they ever get descriptive names, that has to start in the framework.

Behaviour must not move. The toast texts stay the same Unicode-escaped strings, including the empty toast in the tv_alter branch when inputContent is empty. Each null check still runs before the action in both launchActivity and showMessage. The requestCode == 1 branch still passes the RxPermissions instance and the error handler from the context b. One call needs a closer look. The ARouter line under the "inject the @Autowired fields" comment becomes ARouter.getInstance().build(this), and GwdbTongGuoActivity uses the same form. build is the path-based navigation entry, so I still have to confirm it accepts a fragment and actually fills appInfoService. If it does not, the injection call on the launcher is the one to use. Otherwise appInfoService could end up null.

The other files in this sweep follow the same pattern. ContactFragment keeps its try/catch around snackbarText, and GwdbTongGuoActivity renames setupActivityComponent's parameter type. Any remaining screens in these modules that still use the short names should be swept in the same way. Otherwise the project ends up with two spellings for one API. Whether the descriptive names resolve depends on the framework version on the classpath, so the dependency declarations still need a look.

A test should pin down a few things. The fragment compiles and inflates notice_fragment_gwdb_detail_sub. appInfoService is non-null after onCreateView, which is the part I am least sure of. launchActivity starts the intent, and showMessage shows a snackbar. Both still throw on a null argument. Returning with requestCode 1 shows the success toast when the permission is granted and the refusal toast otherwise. The signature and avatar images still load through the component's image loader.